The lava armor set equips silently and its texture does not load correctly. Its armor material passes a null equip sound and names its texture "armorlavathing.png" without a mod domain. It should play the standard armor equip sound and resolve its texture under the infernalcraft namespace, like the other armor sets.

The lava armor's static block registers its `ArmorMaterial` through `EnumHelper.addArmorMaterial` with a texture name of "armorlavathing.png" and a null sound event. The bare name with a ".png" suffix probably resolves to a path that does not exist, because the armor layer path is built from the name and the ".png" is added again. It also falls under the default domain, not the mod's. The null sound means equipping a piece plays nothing, and it may misbehave wherever the material's sound is looked up. I will change the name to "infernalcraft:armorlavathing" and pass the generic equip sound, fetched from `SoundEvent.field_187505_a` by the ResourceLocation "item.armor.equip_generic" and cast to `SoundEvent`. This needs the `SoundEvent` import.

The other armor sets get the same material fix, so the pattern stays uniform instead of giving one set a custom sound. Durability 500, the protection array, enchantability 100 and toughness 5 stay as they are. A test should check that the material's sound is not null and that the texture name carries the "infernalcraft:" prefix with no ".png" suffix. The texture file itself should be checked to exist at the matching domain path.